When you book a flash-sale route and turn the calendar to the next month, the sale's restriction is lost. The next month lists every day the route runs, not only the sale days. Days off the sale should show as out of stock. Separately, a ticket day the server sends without any ticket types should display normally and count as no day chosen, instead of failing.

In `onCalendarPageSelected`, the ROUTE branch calls `getAllOrderItemsMonthly` with the current calendar, the page's start and end dates, the product id and the order type, but no promotion id. Each month after the first is therefore fetched as a plain route, and ordinary days come back as bookable. The fix is to pass `promotionId` into that call, which means the presenter contract and implementation probably need an overload or an extra parameter. I could carry the promotion in the presenter's state instead, but the activity already holds `promotionId` and the call site is explicit, so passing it keeps the flow obvious. The TICKETS branch is left as it is.

The cost total loops over `dateItem.getOrderItems()` and only guards `dateItem != null`. A ticket day that arrives without items would throw there, so I also check `getOrderItems() != null` and leave the amount at zero. Tests should cover two cases. First, after `nextMonth()`, picking a non-sale day shows the no-stock text. Second, a ticket day without items can be shown and tapped without a crash.